The damage-reduction handler still uses the old context type and the old owner type, while the ability handlers around it are being moved to the shared target abstraction and the handler-line factory. It needs to follow the same types so that it compiles and keeps reducing incoming damage by the configured amount.

DamageReduction takes an AbilityManager2 owner in its constructor. packArgs bundles the event, an AbilityContext2, the player and the depth into an Object array. execute casts slot 1 back to AbilityContext2 before calling resolveMessage on the first configured argument. It then subtracts the parsed amount from the event damage and clamps the result at zero. Other handlers such as ItemEnchantAbility, DropItemAction and BlockPlaceTask are being switched to AbstractTarget and HandlerLineFactory. That probably means resolveMessage and the AbstractAbilityHandler constructor now expect those types, and this class would break if it were left alone.

I only change the types: the constructor parameter, the packArgs parameter and the cast in execute. The cast has to match whatever callers put into the array. If packArgs accepted the new type while execute still cast to AbilityContext2, the code would fail at runtime with a ClassCastException, not at compile time. That failure would be caught and logged, so damage would silently go unreduced. The array order and the Math.max clamp stay the same. Callers that build arguments for this handler still need a look to confirm they pass an AbstractTarget. A test should pin down that damage drops by the configured amount and never goes below zero.